The console host's "click" command only accepts a view's resource id name. Many of the app's clickable rows and buttons have no useful id, or have one I cannot know from a dump. I can read their labels in the dump, but I still cannot tap them. I want "click" to also accept the text shown on screen, so I can drive the app the way a person sees it. Id names should keep working as they do now.

Today, click takes parts[1] and resolves it with getIdentifier(…, "id", package) against the top activity, then calls findViewById. If that yields nothing, it prints "no view" plus the name. Menu rows and similar items often have a TextView label inside a clickable container. The label itself is usually not clickable, so even finding the TextView is not enough: performClick on it would do nothing useful. My plan is to keep the id lookup first, so existing scripts behave the same. Only when that lookup finds no view, there is a top activity, and exactly two tokens were given, I walk the decor view depth-first. The walk looks for a visible TextView whose text equals the argument via contentEquals, which copes with spannable CharSequences. From that TextView I climb the parents until one is clickable. If none is, I return the TextView itself, so the user at least gets a click attempt and not a misleading "no view".

Edge cases: I skip any view that isn't VISIBLE, and so its whole subtree. That keeps hidden tabs or gone rows from matching. When several views share a label, the first in traversal order wins. Text with spaces can't be matched, because I only take the two-token case. A test should check two things: a row found by its label actually fires, and an id name still takes precedence. The header comment should mention the new form.